In the "create computed vector" dialog, the OK button stays disabled for any formula that refers to one of the numeric annotation fields the dialog itself lists. For example, "MEAN + p_score" cannot be submitted. Formulas built only from the statistical functions work, so users can't combine a row's own annotations with those functions, even though the underlying computation supports it. A formula naming a listed field should be accepted, and a name that is not listed should still be rejected.

The name field and the formula area share a document listener. It enables OK only when the trimmed name is non-blank and isFormulaValid accepts the trimmed formula. isFormulaValid builds a fresh JavaScript engine, binds every entry of FUNCTIONS to 1, evaluates the text and casts the result to Number. Any exception means false. A field name such as p_score is never bound, so evaluation throws on the unbound name and the formula is rejected. The dialog already builds a fieldNames list from the numeric metadata columns it shows, but that list is created further down in the method, after the listener, so the listener can't see it.

I'll move the fieldNames declaration above the listener and keep the code that fills it where it is. The listener then captures the same final list. The list is filled before the dialog is shown, so no edit can reach the listener while the list is still empty. I'll pass the list to isFormulaValid and bind each field to 1 alongside the functions. Binding fields to 1 matches the existing convention, so arithmetic over them evaluates to a finite number. I'll update the javadoc to say that listed fields are bound too. An alternative is to make fieldNames an instance field, but passing the list keeps the check self-contained and testable.

Edge cases: unknown names still fail. "0/0"-style NaN still fails. A field whose name collides with a function is simply bound to 1 twice. A test should call isFormulaValid reflectively with a list holding "p_score". It should check that "MEAN + p_score" passes and "MEAN + q_score" fails. Separately, it should confirm that createComputedField evaluates such formulas per row and per column.